The composable lambda classes, such as the one that renders segmented choice buttons, name their invoke parameters `obj` and `obj2`. A reader cannot tell which parameter is the scope, which is the composer and which is the changed-flags integer. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

In ChoiceGroupContent, `invoke` takes the scope, a composer as `obj` and the changed flags as `obj2`. It checks the scope for null under the name "$this$SingleChoiceSegmentedButtonRow". It skips through `composer.N()` when `(flags & 17) == 16` and `composer.x()` is true. Otherwise it calls `SlotViews.ChoiceButtons` with the scope, choices, selected, onChoose, label and composer. The names `obj` and `obj2` hide the fact that one is the composer and the other is the changed int. Sibling classes use `p0`/`p1` or `obj`/`obj2`/`obj3`, so the same invoke shape reads differently from one class to the next.

I am renaming only, to `scopeArg`, `composerArg` and `changedArg`. The "Arg" suffix keeps each name clear of the local `composer` cast. It also keeps `scope` free for locals in the sibling classes, which should get the same scheme so every invoke reads alike. The skip check, the null-check message and the argument order stay as they are. No new test is needed. Existing UI tests for this screen should pass unchanged, and a compile check catches any missed reference to a renamed parameter.